The collage picker's image grid still calls helpers and activity methods under names the rest of the gallery code no longer uses, so it falls out of step with the shared image, preview and selection code. It should keep working as before: showing the video badge, counting repeat picks of the same file, opening the preview and toggling picks.

In the view holder, bindImage decides the video badge through the static FileUtils.isVideo(image). countSameImages walks the selector's items and counts those whose getIdentifier() equals the bound image's. onClick calls activity.openPreview(images, position) when the image view itself is tapped, and activity.onImageClick otherwise. The surrounding adapters are moving to a common naming scheme for sliding selection, section binding and cover loading, and this holder has to follow. I ask the entity itself with image.isVideo() rather than going through the static helper, and I call the activity's showPreview and toggleImage.

For the repeat count I compare getPath() instead of getIdentifier(). That only means the same thing if two entries for one file always share a path; I should probably check how the selector adds items, since a null path would now throw where a null identifier did before. I also need to confirm the collage activity really exposes showPreview and toggleImage with matching parameters. A test should pin down that selecting one file twice gives a count of two, and that a video entity shows the badge while a still image hides it.